The adapters in the app module bind rows using bean classes from the app's own bean package, which carry a BackAccount_ prefix. These beans are now meant to live in the shared mybase module under plain names. The app's adapters, starting with the system notifications adapter, should bind the shared message-record bean so that one model type is used across modules.

Right now BackAccount_SystemNotificationsAdapter extends BaseQuickAdapter typed on BackAccount_UserQryMsgListRecordBean from the app's bean package, and its convert override takes that type. The adapter uses the fields of the same record (its doc says three setText calls fill the row). The shared module provides UserQryMsgListRecordBean in com.example.mybase.bean. I want the adapter to use that class directly. I don't want to keep the old class as a typealias or wrapper, because the sibling adapters for transaction messages, price, service charge, hot games, search store and records are being switched the same way, and a half-migrated set would mix two types.

The work is small: change the import, the generic parameter, and the convert signature. The helper code and its printing stay as they are. Whatever calls setList on this adapter also has to supply the shared type. That is probably the notifications screen or its view model, and it still needs a look, along with confirming the shared bean has the same field names the setText calls read. There is no real test to write beyond a build check. If anything, a bind test should confirm that the three text fields still fill from a UserQryMsgListRecordBean.